The list activities cast every findViewById result explicitly, for example (FloatingCircleButton) and (VerticalListView). That is clutter the current SDK makes unnecessary, and lint flags it as a redundant cast. Remove these casts across the health-record screens so the view lookups read cleanly, with no change in behaviour.

In HealthConditionMainListActivity, the add button and list view are looked up with findViewById and cast explicitly to FloatingCircleButton and VerticalListView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. This only works if the project compiles against SDK 26 or later, which I should confirm in the build config. It does matter if a lookup is used as an argument rather than assigned. Here both results go straight into typed fields, so inference applies.

The same pattern runs through the allergies, vaccination, surgeries, medication, medical reports, hospitalization and profile detail screens, so I'm making the cleanup in all of them at once rather than piecemeal. Behaviour is unchanged: a layout mismatch still throws ClassCastException at runtime, just at the implicit cast. No new test is needed. A build plus launching each list screen confirms nothing regressed.